The popup-activation polling code in ActivatePopupManager names its InterruptedException variables e2 and e3. The numbered names suggest other exceptions are in scope and make the code harder to read. The catch variables should get plain, conventional names, and behavior must not change.

In ActivatePopupManager, a background loop sleeps for exposedInterval minus interval and catches InterruptedException as e2, then prints its stack trace. A second loop sleeps 300 ms at a time until a focused top activity exists, catches InterruptedException as e3, and logs the message through Logger.w under the "ActivatePopupManager" tag. The numbered names carry no meaning. They read like leftovers from older scoping and invite the question of where e1 went. Each catch variable is scoped to its own catch block, so both can simply be called e without colliding. The one thing to check is that no enclosing lambda or outer catch in the same method already declares an e that would be shadowed, because that would not compile.

This is part of a wider naming cleanup. Other files in the same pass rename a misspelled parameter, "distnace", to "distance" and a misspelled layout-params local, "videoBackgroundLayoutParms", and give reflection and helper locals such as cla and l clearer names, so renaming here keeps the style consistent. I keep the handling exactly as it is: printStackTrace in the first catch, Logger.w with getMessage in the second, and no restoring of the interrupt flag, since changing any of that would alter behavior. No new test is needed beyond confirming the build passes and existing behavior is untouched.